The postcondition-checking methods in the Iterator surrogate name their result parameter `rac$dos`, an unclear name that says nothing about what it holds. Every use of that parameter is really the method's `\result`. One method also uses a local flag `jml$result55` where its siblings start counting at zero. Readers comparing these methods, or matching them against the spec, have to work out the naming themselves. I want the result parameter named for what it is and the flag numbering made consistent with the other methods. Runtime checking behaviour must not change.

Right now `checkPost$hasNext$Iterator`, `checkPost$next$Iterator` and `checkPost$remove$Iterator` each take a single parameter called `rac$dos`. It is unclear where that name comes from. In every method the parameter plays the role of the checked method's return value. In hasNext it is compared with `jmlSurrogate.ghost$moreElements$Iterator()`. In next it is null-tested, its runtime class is taken for the type check, and it feeds `jmlNullClauseOk`. In hasNext and next it goes to `JMLChecker.toString` after the literal "'\\result' is" when building the error message. The code already treats it as `\result`; only the name hides that.

I'm renaming it to `rac$result` in all three signatures and at every use. It is a parameter, so the rename stays local to each method body. The method names and parameter types are unchanged, so callers passing a positional argument are unaffected. I still want to grep the project for any other reference to `rac$dos`, for example a generator template or reflective lookup by parameter name, though reflective parameter-name lookup is unlikely.

The second inconsistency is in `checkPost$remove$Iterator`. Its postcondition flag is `jml$result55`, while hasNext uses `jml$result0` and next uses `jml$result1`. The 55 suggests a global counter that the other methods don't follow. These flags are locals, declared per method, so each method can start again at zero. I'll rename it to `jml$result0`. That matches hasNext and cannot clash, because the two live in different method scopes.

I considered renaming the `jml$resultN` flags to something descriptive as well, but that is a wider style change. The `rac$`/`jml$` prefixes look like a naming convention for checker-internal identifiers, so keeping them and only fixing the misleading parts is the lighter touch. I also have to be careful with the new name: `rac$result` must not collide with any existing local. In `checkPost$next$Iterator` there is a `jml$result1` and a `jmlResultType`; neither is `rac$result`, so there is no shadowing.

Edge cases are mostly about missing an occurrence. A leftover `rac$dos` would fail to compile, which is a useful safety net. The remove method has several sites of `jml$result55`: the declaration, the assignment from `jmlOldNotCalled && jmlRemoveCalled`, the `!=true` test, both catch blocks, and the final `jmlPostSuc` conjunction. All of them must move together. A missed one would fail to compile, or would leave a stale flag only if a field of that name existed. The error strings and file/line references ("Iterator.spec", line 94, character 25) stay untouched.

For tests, behaviour must be identical. hasNext should still throw `JMLNormalPostconditionError` when the returned boolean differs from the ghost moreElements. next should still flag a null result when returnsNull doesn't hold, and should still report the result's value in the message. remove should still fail when its old-not-called and remove-called conditions don't both hold, and should pass when `JMLNonExecutableException` is thrown. A compile of the file plus one run each of a passing and a failing case per method would pin that down.